The execute-detail callback in the on-site risk-control task flow shows its content layout by passing the bare number 0 to setVisibility, with a comment explaining that it means visible. Readers should see the intent directly in the code instead of depending on a comment.

Right now ExecuteDetailCallback.onSuccess calls activity.contentLayout.setVisibility(0), with a comment noting that 0 is View.VISIBLE. Then it casts map.get("result") to ZfTasksDisplay. The number works, but it is a magic value that leans on the comment. It also fits a wider cleanup I'm doing in the sibling callbacks. ExecuteSubmitCallback gets Activity.RESULT_OK instead of -1 and drops its redundant BaseActivity cast. TaskDetailLoadListener drops the same kind of cast.

Here I'll import android.view.View, pass View.VISIBLE, and delete the comment, since the constant says the same thing. The value passed stays the same, so behaviour does not change. I'll leave the cast and its ClassCastException note alone because they are outside this cleanup. No new test is needed. Any existing check that contentLayout becomes visible on success should still pass.